The parent home screen gets the parent's children by taking the loaded-parent event's data and casting it to Parent. That cast is noise and leaves the compiler unable to check the result type. The event's data should be typed so callers read the children directly.

In ParentHomeActivity, the handler for the parent-load event checks whether event.data is null. If it is, it calls loadChildListToViewGroup(null). Otherwise it casts event.data to Parent and reads children into students. The cast is needed only because the event's data field probably has a general type such as Object. That means a wrong payload would fail at runtime, not at compile time, and the Parent import exists only for this cast. The fix belongs in the event class. Its data field, or a type parameter on the event, should be declared as Parent, so the activity can read event.data.children directly and the Parent import goes away.

The null branch and the empty-children check, which hides the progress dialog, work as before. The event class itself still needs a look, along with every place that posts or reads this event, since each must now supply or expect a Parent. A test should post an event with a Parent that has no children and one that has several, and check which path runs.